The success notice on the add-to-report screen (the "已加入" Snackbar followed by a state reset) should be driven by the report view model the screen actually uses now. These snackbar coroutines are screen internals and should stop being public API of the module.

DraftAddedNoticeCoroutine is a public SuspendLambda that holds a SnackbarHostState, a ManagerReportViewModel as `target`, and a State<AddToReportUi>. When the state reports success it shows the notice and then calls resetState on the target. I want it typed against ManagerReportViewModel3; the meaning of the numeric suffix is unclear to me. If that view model is internal, which is likely, a public class exposing it through a public constructor parameter and `val target` will not compile. So the class has to become internal rather than keeping ManagerReportViewModel. I'm also making ErrorMessageCoroutine internal for consistency, even though its signature doesn't need it.

The create() override passes along the same three fields, so only the type changes there. Any call site that builds this coroutine with the old view model, or from another module, still needs a look. A test should check that success shows the Snackbar once and resets state on the new view model.